The queue factory methods in the Volley class still build their request queues from in-house classes: a default HTTP stack, a network adapter, a disk cache and a response delivery. We want both newQueue and the shared-queue setup to run on the standard Volley toolbox equivalents. That way the queues use the library's maintained networking, caching and delivery code rather than parallel copies. Queue behaviour should stay as it is: the same cache directory, thread counts, delivery executor and startup timing check.

Right now newQueue(Context, int) builds a DefaultHttpStack typed as HttpStack, wraps it in a NetworkAdapter, and passes that to a RequestQueue together with a DiskCache rooted at a subdirectory of context.getCacheDir(), the caller's thread count, and an ExecutorResponseDelivery on serialExecutor. createSharedQueue does much the same. It wraps a DefaultHttpStack in a NetworkAdapter and uses a DiskCache. Its thread count is Math.min(6, Math.max(maxPoolSize, 4)), and it relies on the RequestQueue's default delivery. These local classes do the same job as the library's HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery, so they are duplicate code we would otherwise have to maintain.

I'm changing each construction to its toolbox counterpart. The stack in newQueue is typed as BaseHttpStack, the same base class BasicNetwork expects. ExecutorDelivery gets the same serialExecutor. The cache directory, thread-count expressions, queue.start() and the elapsed-time check all stay as they are. I'm replacing the classes directly rather than adapting the old wrappers to the library types. The wrappers add no behaviour I can see here, and keeping them would only put a layer between us and Volley.

Still to check: the RequestQueue constructor overloads have to accept the library Cache, Network and ResponseDelivery types. That holds if RequestQueue is Volley's own class, but I need to confirm the import. Other callers of DefaultHttpStack, NetworkAdapter, DiskCache and ExecutorResponseDelivery probably exist, and I need to review them before deleting anything. A test should confirm that both factories return a started queue that can complete a request, that newQueue delivers on serialExecutor, and that the cache files end up in the same directory as before.